The shared static flag on AccBuilderBarrows that loops check to stop early is called scriptEnabled, but every loop keeps running while it is false and exits once it is true. The name says the opposite of what the flag does. That makes stop handling easy to misread and easy to break. The flag should be named for what it means.

In this class, the branch that checks Worlds.inMembersWorld() prints a message, sets AccBuilderBarrows.scriptEnabled from constants[1] != 0, and returns. The inventory loop breaks as soon as the flag is true. Other loops across the project do the same: the BarrowsRunner item loop, NpcDialogHelper's dialog loop, the banking-step loops and the BankItemRules walking loops all run only while the flag is false. So a true value means "stop". I want the name to say that, so I am renaming it to stopRequested and leaving every condition as it is.

The other option is to keep the name and flip its meaning by negating every check and assignment. That touches many boolean conditions, some hidden inside isZero(... ? 1 : 0), and it is easy to get one wrong. A pure rename leaves behavior unchanged. The field declaration in AccBuilderBarrows and whatever sets it on stop or shutdown still need a look so they are renamed too. The tests for BarrowsRunner and talkUntilDone should set stopRequested to true, check that the loops end within the timeout, and reset it in finally.